Touch handling breaks as soon as a second finger is involved. When another finger goes down or lifts while one is already on the screen, the display object under it never gets a press or release. Its listeners never fire, and RsMotionEvent's isDown() and isUp() report false for these events. Multi-touch presses and releases should be recognised just like single-finger ones, so that the target under each finger is pressed and released, captured, and sees the matching down and up.

InteractionManager.onTouchEvent switches on motion.getAction() and checks for ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP in three more places: whether to run the hit search, whether to set myPressedContainer, and whether to clear it afterwards. For a pointer event whose pointer index is not zero, getAction() also carries the index bits above ACTION_POINTER_INDEX_SHIFT. So a second finger's ACTION_POINTER_DOWN or ACTION_POINTER_UP never equals the bare constant. It matches none of these cases, and the comparisons fail. The first finger works only because its index is zero and leaves those bits clear.

The fix is to compare getActionMasked() everywhere, which strips the index. One of the checks currently reads evt.getAction() on the wrapper rather than the raw MotionEvent. I'll make it read motion.getActionMasked() like the others so the press test is consistent, rather than relying on whatever the wrapper returns. RsMotionEvent.isDown() and isUp() make the same unmasked comparison, so listeners that use them would still miss the second finger's down and up. They need getActionMasked() too. Other places in the project that compare getAction() against pointer constants probably deserve a look as well.

ACTION_MOVE and a single-finger ACTION_DOWN or ACTION_UP carry no index bits, so they behave as before. The test should build a sequence of ACTION_DOWN, ACTION_POINTER_DOWN with pointer index one, ACTION_POINTER_UP with the same index, and ACTION_UP over one target. It should feed them through onTouchEvent and assert the target records down, down, up, up in that order.